The data repository gives access to stores, delivery zones and other terminal data, but it offers no way to get the terminal's employees. Callers that need the employee list have to go elsewhere for it. The repository should also hand out the same employee list that the terminal's data manager already loads.

Today DataRepository wraps TerminalApi and keeps in-memory caches for delivery zones and stores, which clearCaches resets. It has nothing for employees, even though the component's kitchen module already exposes an employees() call that returns a Single of the list. I expect that call is what TerminalDataManager.employees() relies on, though I should check that. Rather than add a new TerminalApi request and a third cache, I'll delegate to component.getKitchenModule().employees(). That keeps one source of truth, so the repository can't drift from what the data manager shows.

Because nothing is cached here, clearCaches needs no change, and freshness is whatever the kitchen module gives. That means errors and empty lists also pass straight through the Single. I'll add a short doc comment saying where the list comes from. A test should check that subscribing to getEmployees emits exactly what the kitchen module's employees() emits, including the error case.